The feed list draws its rows with the generic theme surface colour and takes its default top padding from the shared spacing scale. It should use the app theme's dedicated item background and spacing values, so feed rows match the rest of the app when the theme changes.

In `FeedListContentLayout`, the row colour comes from `viewState.backgroundColor` when that is set. Otherwise it falls back to `MaterialTheme.appColors.surface`, which is the general container colour and not the one meant for list items. `FeedListLayout` defaults `topPadding` to `MaterialTheme.sharedSpacing.medium`, which ties the feed to the shared spacing scale and not to the app's own dimensions. I'm changing the fallback to `appColors.itemBackground` and the default padding to `appDimens.spacing`. The view-state override stays where it is, so a colour supplied by the caller still wins for every row, pinned rows included.

Other layouts are being moved onto new theme token names at the same time, so I need to confirm that `itemBackground` and `spacing` exist on the app theme. I also need to check which callers depend on the old default padding. A test should pin down both things: rows use the item background when no colour is passed, and the view-state colour still takes priority.